FeedFragment has several names that say nothing about what they hold. The layout field is called layoutId2 although there is no first one. The two preference lookup keys for the empty-feed messages are called search0 and search1. Readers have to trace the code to learn what each one means. The names should describe their purpose so the fragment is easier to maintain. Behaviour must not change at all: same preference keys, same empty texts, same layout passed to the story detail fragment.

Today configure(type, layoutId) stores the layoutId parameter in a field named layoutId2. It then builds two preference keys from prefixKey, "NoRecords%1$sFeed" and "NoRecords%1$sFeedSearch", in locals named search0 and search1. It fetches both through AppPreferences.getValues and reads emptyText and emptySearchText from the returned map. Later, when a story is picked in two-pane mode, the field is passed as the last argument to StoryFragment.newInstance. The numbered names are the only problem: search0 and search1 look like search terms, but they are the keys for the empty and empty-search messages.

I'll rename the field to layoutId. The new name is the same as the configure parameter, so the assignment must use this.layoutId; otherwise the parameter shadows the field, the line assigns the parameter to itself, and the field silently stays 0. I'll rename the locals to emptyKey and emptySearchKey, matching the emptyText and emptySearchText fields they fill. The format strings, the array order and the map lookups stay the same. The newInstance call must read the renamed field. The field is private, so no other file refers to it, but I'll still search this file for any other use of layoutId2. A test should check that after configure, selecting a story passes the configured layout id to StoryFragment. It should also check that the empty texts still come from the same preference keys.